Several screens, including the commission list, call the action bar and the network request helper through single-letter or coded names such as s, q, n and q1_2. Nobody can tell from reading the code what title or navigation is being set, or what object is sending the request. The commission list is also declared as a raw ArrayList. These call sites should read clearly, with the screens behaving exactly as they do now.

Today onCreate in MyCommission calls getSupportActionBar().s with the my_commission string, then q(), then n(true). It sends the commission fetch through new q1_2(...).b() with COMMISSION_URL, the encrypted user_id and showLoader false. Reading the sibling activities, this sequence probably means: set the title from a resource, show home, and enable home-as-up. I'm replacing it with setTitle(R.string.my_commission), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Wherever the same calls appear, in Rewards, Packages, PlansActivity, CartActivity and Service, I'm mapping them the same way so each screen stays consistent with the others. The request class takes the name ApiRequest in the same package. Every import and call site that used q1_2 has to switch together, or the build breaks. I'm keeping the constructor arguments and the b() call unchanged so the request behaves the same. I still need to check that no other files import q1_2.

I'm also typing commissions as ArrayList<CommissionItem>. That removes raw-type warnings for code that reads it, and CommissionFilterListener and the adapter should be checked for casts that are no longer needed. I'm not renaming b() here, to keep the change narrow. A test should confirm that the commission screen shows its title and an up arrow, and still loads and filters commissions as before.